Uploading tables with certain column types breaks the upload client. On PostgreSQL sources, double-precision (FLOAT8) columns are not treated as numbers. Columns of other non-text types fail in the COALESCE with an empty string. On the generic JDBC path, BIGINT and any unlisted column type produce a malformed field list, with a stray comma and an empty part. Every column should be described and selected correctly, with unknown types sent as character data. Cleaning up a finished queue entry or a successful group upload should also leave no orphaned child rows behind.

In the PostgreSQL path, the field-description switch handles INT8, INT2, INT4, FLOAT4, MONEY and NUMERIC as numeric with "N,N,". A FLOAT8 column (type oid 701) has no matching case, so it falls through to whatever the default does. The value-select switch then wraps any unlisted type in COALESCE(col,''). For a double, a boolean, a uuid and similar types, PostgreSQL rejects that because it cannot coerce '' to the column type. So I add 701 next to the other numeric oids in both switches. For the fallback I cast to varchar before coalescing, which makes any column type yield text.

The generic JDBC path in fGetTABLE_Information_Normal has the flaw its own doc comment describes. Any type missing from the switch adds an empty entry, which leaves a stray comma in the first element and an empty part in the second. BIGINT is one such type, which is surprising given TINYINT through INTEGER are present. I add Types.BIGINT to the numeric group. Then I give the switch a default label placed directly above the CHAR/VARCHAR/NVARCHAR group, so unknown types fall through into the character handling and are sent as 'C'. Putting default in the middle of the switch is legal Java and avoids duplicating that branch's body. The doc comment should then describe the new behaviour. The alternative of throwing on unknown types would stop uploads of tables that work today apart from one exotic column, so treating them as text is more forgiving.

I also see two cleanup gaps. When a queue entry is removed, the code deletes from SYS_TRANS_QUEUE_DATA by MAS_REC_KEY but never from SYS_TRANS_QUEUE_DELETE. Those rows probably share the same master key and would pile up. I add that delete alongside the others, before the data table delete. After a successful group transfer, SYS_TRANS_UP_GROUP_BUF is cleared by GROUP_KEY but SYS_TRANS_UP_RECORD_BUF is not. I delete the record buffer first so that children go before the parent, in case a foreign key exists. Both statements run through fExcuteSQLEX on CGlobal.m_Conn_Trans like their neighbours. Whether these run in one transaction still needs a look.

Edge cases include NULLs in FLOAT8 columns, which should still take the numeric branch's handling. Casting a timestamp-with-zone or other type the date branch does not cover to varchar gives PostgreSQL's default text form, which is acceptable for a character field. On JDBC, types like BIT, DOUBLE or BLOB now become 'C'. I should check whether binary data stringified this way is acceptable, since that probably only matters for rare tables.

Tests should cover a PostgreSQL table with a double precision column, checking it is described as "N,N,name". They should include a boolean or uuid column whose select no longer errors. On the JDBC side, a BIGINT column and an unknown-type column should produce well-formed field lists with no empty entries. Finally, after queue removal and successful group upload, the tests should confirm that no rows remain in SYS_TRANS_QUEUE_DELETE or SYS_TRANS_UP_RECORD_BUF for that key.